The screen with the two-column staggered grid, search box, clear button and filter button is a fragment whose class name says only that it takes injected dependencies. That name tells a reader nothing about what the screen is. It is hard to find next to the other pickers and fragments, and it is easy to confuse with other screens. Give the class a name that says it is the stock frame picker screen. Its behaviour, layout, view model wiring and lifecycle handling must stay exactly as they are.

Today the class is declared as InjectableFragment. It extends HiltFragmentBase9, implements Refreshable, and gets ResourceFilterPresenter through viewModels(). Inside, it passes itself to many small helpers through the labelled receiver this@InjectableFragment. These are the DispatchingLambda inside the HeaderItemDelegate that the DelegateAdapter2 registers, the SearchTextWatcher kept in searchWatcher, the TextChangeWatcher, ClickDispatcher2 on clearSearchIv, SearchEditorActionListener, the ActionClickListener on filterButton, and the ShimmerErrorHandler, ResultsStateListener and SearchResultsListener instances given to the uiState collectors. The name describes how the class is built, not what it shows, and that is the whole problem.

I am renaming the class to FramePickerStockFragment and not adding a typealias or a thin subclass under the new name. An alias would leave two names for one screen, and the old name would keep appearing in stack traces and navigation code, which is exactly what I want gone. Because the labelled this uses the class name as its label, every this@InjectableFragment has to become this@FramePickerStockFragment. A plain this would not work in several of these places. Inside the SparseArray apply block, for example, an unqualified this is the SparseArray, so the qualified form has to stay.

The helpers that take the fragment as a constructor argument are probably typed against the old class. SearchTextWatcher, ShimmerErrorHandler, ResultsStateListener, SearchResultsListener and the dispatcher classes probably declare a parameter of that type, and they will need the new type or the build breaks. Some of them are shared dispatch classes keyed by an integer selector. I need to check each one's parameter type and not assume. The project is renaming other screens in the same spirit at the same time, such as AuthorsIconsFragment moving to its own binding and view model names, so I should watch for overlap with those classes.

Anything that refers to the fragment by its fully qualified name as a string also needs a look. That includes navigation graph XML, layout fragment tags, ProGuard or R8 keep rules, and any FragmentFactory or AppNavigator code that builds it by class. FragmentManager also restores fragments by class name from saved state. The risk of restoring a stale name after an update is probably small, but I want to confirm nothing persists that name elsewhere. The source file should be renamed to match the class.

The behaviour must not move. The order of registration stays the same. searchWatcher is still kept so onDestroyView can cancel its pending search runnable. The collectors stay bound to viewLifecycleOwner at Lifecycle.State.STARTED, and the event is still sent after all collectors are registered. The selector integers passed to each helper keep their values. Only the receiver's type name changes.

For tests, the first check is that everything compiles. Beyond that, a fragment scenario test should launch the screen under its new name. Typing in the search box should reach the view model, tapping the clear and filter buttons should dispatch as before, and the shimmer, error, results and search-result states should each drive the views they drove before. A navigation test should confirm the screen is still reachable from wherever it was opened.